RelationListPage's API uses several names for what seem to be the same ideas. Checking whether a cached relation plan exists is called isValidFor in some places and hasData in others, and deletion goes by deleteMatching or removeRelation depending on the caller. Readers cannot tell whether these differ. The wanted outcome is one clear name per operation, used consistently by every caller, with no change in behaviour.

In ConnectionListScreen, three decisions ask RelationListPage.isValidFor(context, request, null) whether a cached relation exists. The first decides whether the offline download tip appears while online. The second decides whether a cached simple route with no offline plan gets the sync entry. The third, reached only when runs are enabled, shows the "not possible" note for a cached set. Elsewhere the same kind of question is asked through hasData, with a date argument, and the two names suggest different checks. I am folding both into a single hasPlanFor that takes the same context, request and date-or-null arguments. The other methods get names that say what they do: exportRelation becomes loadPlanData, and the delete helpers become deleteRelations and deleteOutdatedRelations.

In this file the change is only the three call sites. Arguments, null dates and the surrounding boolean logic stay as they are, so the tip, sync and note conditions keep their meaning. Before merging the two checks, I still need to confirm that isValidFor and hasData really had the same body. If they differed, for example in how a null date is treated, one set of callers would quietly change. Every caller in other screens and in ChannelDataHolder has to be updated together, or the build breaks. A test should check that each of the three conditions gives the same result as before for a cached request with a plan, one without, and one with offline availability.